Several callbacks and click handlers cast items pulled out of already-typed response beans, such as the next-book selection, the series lookups, the refresh detail and the share points. These casts add noise and hide the real types. Drop them so reads rely on the declared generics and behaviour stays the same.

In NextBookClickListener, picking the next book advances bookIndex modulo the series size. It then casts seriesResources.getResult().get(bookIndex) to ResourceDetailBean before building the DorvetraBean from its id and token. The same pattern appears in the other callbacks: ResponseBean<ResourceDetailBean>, ResponseBean<PointBean>, ResponseListBean<ResourceDetailBean> and ResourceSeriesBean.getContent() get their results cast to types the generics already carry. Dropping the casts only works if the declared types really carry the element type. That holds where the parameters are spelled out. For seriesResources I probably need to check its field declaration before relying on it.

Once the cast is gone here, the ResourceDetailBean import has no other use in this file, so it goes too. The same holds in the series-search callback. Behaviour should not change: wraparound, null ids and the empty-list guard stay as they are. A compile of the module is the main check. A quick test that wraparound from the last index still selects the first book's id and token would also pin it down.